Saving the profile edit screen fails for a person who has no stored dossier. The modal never completes the save, so that person cannot edit their profile at all. Saving should work for them too and should leave them with a dossier afterwards.

Today, ProfileEditFragment takes its dossier from the restore event. It casts mContent to Dossier? and keeps it as mDossierDraft only when it is non-null. For a person with no stored dossier, the draft stays null. Then prepareDraftForCommit dereferences mDossierDraft with !!, which throws, and the save never finishes. The fix is to fall back to a new dossier from Dossier.create, using ModuleUri.getPersonId(getUri()), when the restore succeeds but finds nothing. The draft then exists, and the normal commit path stores it. I prefer this to guarding the commit, because guarding would silently drop the dossier. The existing != null check stays in place and becomes harmless.

The !! still throws if the restore event never arrives, so I'll update its comment to say that. The test should sign in, delete all dossiers, open the edit modal and press save. It should then check that the modal finishes and that exactly one dossier exists with that person's person_local_id.